The comment-posting task is hard to follow because of its names. It reads two numbers from the action parameters and calls them `baseId` and `maxId`, which sounds like paging bounds. In fact they go to `ApiClient.postComment` as the shop id and the item id. The caught exception is named `errorMsg`, even though it is an exception and not a message. The class doc and the inline example repeat the misleading wording. I want the names and comments to say what the values are, so the next reader does not misread the call. Behaviour must not change.

Today the task reads the action item's `actionParam` and splits it on "&". It takes the value after "=" in the second and third pieces and parses each as a long. Next, if the reply prefix is null or no longer in the input text, it resets the reply comment id and reply user id to 0. Then it calls `ApiClient.postComment` with the activity, the first number, the typed text, both reply ids, the second number and two empty strings. On success it posts a success task to the UI handler, and on failure a failure task. Any exception is printed and reported through `showError` with its message.

The problem is only naming. `baseId` and `maxId` suggest a range. I want `shopId` and `itemId` so that it reads correctly at the call site, and the class doc's "k=v&k=id&k=max" and the "a=1&b=5&c=9" example comment should use the same words. I could also make the parsing look values up by key instead of by position, since the code hints at key/value pairs. That would change which inputs are accepted, though, so I keep the positional split exactly as it is. The catch variable becomes `e`. It is still effectively final, so the lambda that posts `showError` can keep capturing it.

Edge cases stay as they are. A string with fewer than three pieces, a piece with nothing after "=", or a non-numeric value still throws inside the try. Then nothing is posted and the error path runs. The reply-id reset and its condition do not change. For consistency I also rename `errorMsg` to `e` in `CommentLoadTask`'s catch block. The nearby detail-page runnables have similar readability issues with bare numeric toast durations, and those are worth tidying alongside this.

A test should pin down that "a=1&b=5&c=9" makes `postComment` receive 5 in the shop-id position and 9 in the item-id position. It should also check that a short or non-numeric parameter string produces no post and routes the exception message to `showError`.